Across the app, Kotlin callers reach the application's dependency component through the Java-style static getter `App.getComponent()`. Now that the component is accessed as a Kotlin property, call sites like the dev menu listener are out of date and need to use the property form. This keeps the codebase consistent and compiling, with no change in behaviour for the dev menu's code dialog, environment switch or settings shortcut.

In this listener, every route to the current activity, the navigator and the user store goes through `App.getComponent()`. That covers `showDevCodeDialog`, the environment chooser, the post-selection step that marks the update state `ENVIRONMENT_INVALID` and may call `startGarteToUpdate`, and `openSettings`. The component on `App` is probably exposed as a Kotlin property `component` now, rather than through a getter method. Other files are moving from `App.getComponent()` to `App.component` in the same way. So these five call sites should read `App.component` directly. I am keeping everything else the same: the null checks on the current activity, the preference write under "environment", and the order of the status update, restart and language-support check.

I don't see a reason to add a local helper or cache the component in a field. Each call site fetches it fresh today, and keeping that avoids holding a stale reference across an environment restart. Whether `App.getComponent()` is still available to Java callers, for example through `@JvmStatic`, still needs a look, since other Java files may depend on it. This is purely mechanical, so compiling is the main check. A quick manual pass through the dev menu should confirm that picking an environment still marks the update state invalid and that the settings page still opens.